API-level checks in the appearance screen, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour must stay exactly the same.

In AppearanceFragment, the follow-system option and its description are shown only when SDK_INT is greater than 28. onthemechange relaunches the task from the launcher intent only when SDK_INT equals 26 or 27. The comments say "API 29 up" and "API 26 and 27", but the code gives readers no release names to check against. The same pattern appears across the project: 33, 31, 24, 22, 11. I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27, and elsewhere TIRAMISU, S, N, LOLLIPOP_MR1 and HONEYCOMB.

I'm keeping each comparison operator exactly as it is, so "> P" stays strict and is not rewritten as ">= Q". That way the meaning can't drift while the expression is being renamed. A wrong mapping is the main risk, so I'll check each constant's value carefully. Nothing else in these branches changes. A test only needs to show that the visibility and relaunch branches behave the same at API levels 26, 27, 28 and 29.